The recursive font helper that walks a ViewGroup and rescales every TextView is hard to read. It carries a pointless zero offset in its loop, a redundant null check on each child, a throwaway local for the context and another for the Paint, and a TextView named "it". Other small utilities in the same package have similar clutter. I want these tidied into plain, idiomatic Java that behaves exactly as it does today, so the next person can safely reason about the scaling logic.

Today setFont walks the children of a ViewGroup. The loop runs from 0 to getChildCount() minus 0, and each child is fetched at 0 plus i and then passed through Intrinsics.checkNotNullExpressionValue. A TextView is cast to a variable named it. Its context goes into a local that is null-checked, and its text size goes through pixelsToSp before setCustomFontSize. A Paint local exists only so that setAntiAlias(false) can be called on it. Nested ViewGroups recurse. None of this ceremony does any work. I will drop the offsets, index straight by i, rename the cast to textView, inline getContext() and getPaint(), and remove the now-unused Paint import. The existing comments are worth keeping: the pixels-to-sp conversion and the note that calling setFont again compounds the scaling are the subtle parts.

I am choosing a pure cleanup over also fixing the compounding, because a behavioural change deserves its own review. The observable contract has to stay the same. Every reachable TextView gets scaled for invoiceLayoutType and loses anti-aliasing, whatever the layout type, and recursion into nested groups is unchanged. The same kind of tidying goes into the sibling utilities, such as the named visibility constants and the inlined returns. A test should inflate a nested layout and assert that text sizes change by the expected ratio for a given type. It should check that anti-aliasing is off on a TextView inside a nested group, and that a second call compounds as the comment describes.